On the one-key repair screen, tapping a photo's delete button twice in quick succession misbehaves: the second tap lands on an item that is already being removed. It should be ignored, so that exactly one item goes away and adding media still works afterwards.

In GridImageAdapter, the ll_del click handler checks only that mItemClickListener is set. It then reads the position at click time through viewHolder.getAdapterPosition() and calls list.get with it. After the first tap removes the item, and before a layout pass, that holder reports RecyclerView.NO_POSITION. The second tap therefore probably calls list.get(-1) and fails, or at least passes a bad position to the listener. The existing comment says why I won't capture the position at bind: earlier removals shift items. A time-based debounce would be fragile. The simplest fix is to also require the adapter position to differ from NO_POSITION. ComplaintImageAdapter has the same handler, so it gets the same guard plus a RecyclerView import, and the complaint test gets the same double tap.

The repair test should call performClick twice on the same ll_del view of the first child, with no layout in between. That reproduces the race that a normal row tap would hide. Then I show the screen and pin the count at 3 items. After that, tapping default_rl at row 1 should bring it to 4. This shows only one item was removed and the add slot still works.